When the bulletin title on the clue map switches, tapping it opens the wrong bulletin: it opens the one that will appear next, not the one on screen. Users who tap a bulletin they are reading land on a different report. A tap on the title should always open exactly the bulletin currently shown, and the rotation should still cycle through the list in order.

Today setTitleContent reads list[mSwitcherCount % list.size], shows it, and only then advances mSwitcherCount, wrapping it back to 0 at list.size - 1. So once a bulletin is on screen, mSwitcherCount already points at the next one. Its doc even says so: it is the index of the next bulletin. The title tap probably uses mSwitcherCount to pick the bulletin, which is why it opens the following item. There is a second issue. When a refresh shrinks the list below the saved index, the equality check for wrapping never matches, so the counter keeps growing. The read stays in range only because of the modulo, but a raw list[mSwitcherCount] elsewhere would not.

I will flip the meaning so that mSwitcherCount is the index of the bulletin being shown. setTitleContent will first set it to (mSwitcherCount + 1) % list.size and then show that item. The counter starts at -1, so the first call shows item 0, and with three items the order stays 0, 1, 2, 0. Because the modulo is applied to the stored value, the counter never leaves the list after a shrink. I will update both doc comments to match. I still need to look at the tap handler to make sure it reads mSwitcherCount directly and can cope with -1 before anything is shown. An empty list still divides by zero here, as it did before, so the callers' guard needs a look. A test should check that the first call shows item 0, that the three-item sequence is right, that a tap after each switch opens the displayed item, and that shrinking the list keeps the index in range.